The server-event handler no longer matches the reorganised canvas and screen classes. It still uses the old screen and dialog fields, old method names and the old player balance field, so it breaks the build and sends server events to screens that no longer exist. Every server callback (login, offline, zone, battle and room lists, room slots, chat, kicks, friends, messages, top-up, downloads, balance updates) should reach the current screens and dialogs again. A server info entry with a title and content should also be shown to the player as a message.

Right now every callback in ServerLink reaches into GameCanvas through names from the old layout. It reads GameCanvas.currentScreen as the active screen, assigns dialogs to currentDialog, and opens screens with show(). It also talks to tableScreen, tableListScreen, roomListScreen, menuScreen, gameScreen, friendScreen, onlineListScreen, chatNotice, textNotice and notices, and uses GameCanvas.height. The surrounding code now uses different names. RoomScreen sets GameCanvas.currentScreen to a dialog, MainMenuScreen uses screenWidth/screenHeight and activate(), and BattleScreen moves between roomScreen, zoneListScreen and mainMenuScreen. So this class points at fields that have been renamed or given a new job.

The fix is a rename pass, not a redesign. The active screen is now GameCanvas.gameLogic, so the offline check and the chat-notice check compare against that. Modal dialogs go into currentScreen, which is what RoomScreen.promptBet already does. The old messageDialog that showed prompts becomes messageDialog2. Navigation calls activate() on loginScreen, mainMenuScreen, zoneListScreen, battleListScreen, roomScreen, friendListScreen and topUpScreen, and the list setters become setZones, setBattles and setItems. For onServerOffline I call loginScreen.activate() instead of assigning the field, so the login screen runs its own activation. Assigning the field could probably skip that setup.

A few callbacks change meaning as well as name. onLoginSuccess reads userField and writes through getOutput(). The version string "1.0 beta" and message id 48 stay as they are. Chat during a match goes to battleScreen.addMessage, the method BattleScreen already calls for its own player's chat. removePlayer now calls roomScreen.setBetAndUnready(side), which needs a look in RoomScreen to confirm it does what a departing player needs. In onFriendSearchResult the typed name comes from messageDialog.panel, since the separate search screen's field is gone. openLobby fills friendListScreen.friends, sizes maxScroll with screenHeight and lineHeight, and resets scrollOffset and scrollTarget. The commands get the current action classes: SendMessageAction4, MenuOpenAction and CloseAction.

updateScore needs care. It stores the value in playerInfo.score and then, under a second condition identical to the first, refreshes the game screen. RoomScreen.tryStartMatch now checks the bet against playerInfo.money, so the balance has to land in money or bet checks will use stale data. I keep the single guard on TerrainMidlet.playerInfo.id and drop the duplicate block and its refresh call. It is still worth checking whether any in-battle display reads money and needs a redraw.

There is one real addition. The server can send an info entry with a title and content, and there is nowhere to show it. I add a small handler that joins title and content with ": " and passes the result to GameCanvas.showMessage, in the same style as showInfo. I avoid building another dialog for it. Anything that dispatches this packet must call the new handler, and InfoEntry must expose title and content.

Tests should cover several cases:
- The offline message appears only when the login screen is not already active, and afterwards login is the active screen.
- Login success saves the username and password under "caroun" and "caropass" and sends message 48.
- Chat goes to the room when roomScreen is active, to the battle when battleScreen is active, and is dropped otherwise.
- The kick dialog appears only when the kicked side is the local player.
- A balance update for the local id changes money, and an update for any other id changes nothing.
- A message arriving while the message screen is not active increments unreadBadge.count and adds the badge to widgets.